The attach-request binding classes still read and write the bound request through a field named mAttachRequest, while the field they inherit from the base binding classes is now called attachRequest. The bindings should use the renamed field so the project compiles again and each binding keeps showing its attachment request.

In AttachDownloadBinding, setVariable checks for variable id 16, casts the incoming object to AttachRequestView, stores it in mAttachRequest and sets the first dirty flag. The binding-execution method then copies mAttachRequest into a local named attachRequest "for thread safety". The field was probably declared in the parent, AttachRequestItemBinding, and renamed there to attachRequest, so both references no longer resolve. AttachItemBinding2 (variable id 15, parent AttachRequestCardBinding) has the same two references.

The fix is to point both uses at the new name. In setVariable the plain name is enough. In the execute method, though, the local variable is also called attachRequest, so reading the field needs this.attachRequest; a bare name there would be read as the local itself and fail to compile. I could rename the local instead, but keeping this.attachRequest leaves the rest of that method alone. Other generated bindings that use the old field name probably need the same fix, and that still needs a check. A test should bind an AttachRequestView and confirm that its name and type show up in the views.